Response handlers across the app pick out server replies by comparing against bare numbers such as 2007 for the push-check reply. Those numbers are meaningless when read, and they are repeated by hand in many screens. The handlers should use named, shared identifiers, so that the intent is clear and a code can't drift between screens.

Right now the push dialog's response callback compares reqId against the literal 2007. When it matches, it resets the stored push count to 0 through pref.setPushCount and closes the activity. PushTreatActivity has the same 2007 check, and similar magic numbers (2001 through 2009) are spread across the call, main, loading, register, alert-history and language screens. Comments like "2005: call stop request" exist only to explain the bare values. I'm routing every one of these comparisons through the constants in org.pritenia.demo.General.MESSAGE. For this dialog that means RES_PUSH_CHK, which replaces the bare 2007.

I'm choosing a shared constants class over per-file private finals, because these IDs belong to the protocol and not to any one screen. The values must stay the same: I still need to confirm that MESSAGE.RES_PUSH_CHK really is 2007. If it is, behavior is unchanged. Each affected file also needs the import. A test should check that a 2007 response still resets the push count and finishes the dialog.